The Android day-list content view no longer compiles against the row view, the drag helpers, the display model, the event factory and the motion spring it uses. Those collaborators now have different method forms, parameter names, field names and numeric types. The view should build again and behave as before: row ticks, handle fade, chevron turns, trailing badge and fill, attachment presses, drag lifting and slot targeting, and end-spring settling. Separately, reorder animations after a model change look misaligned when the list does not start at the very top of its scroll container. Rows should animate from where they actually stood.

Today `aim` and the per-frame tick loop write `tick`, `handleOpacity` and `chevronTurn` on `CarryDayRowView` as plain properties. `relayMarks` copies the display with `badgeShown` and `fillShown`. The attachment press passes the hit box's Float edges straight to `CarryDayListEvent.attachmentPress`. The drag lift builds its state with `startedAt`, and `dragTargetSlot` is called with `rowTop`, `anchorIndex` and `lifted`. The end spring advances with a `slack` argument. Each of these now disagrees with its collaborator. I need to adapt this file to those APIs and leave its behaviour alone.

The row view now takes explicit setter calls, so I call `setTick`, `setHandleOpacity` and `setChevronTurn`. The 0.6 fallback opacity and the TOGGLE-only chevron condition stay as they are. In the tick loop a finished run still clears the tick with null, and a running one still gets `run.frame(now)`. In the display copy, the flags are named `trailingBadge` and `trailingFill`, matching the prop names the manager and the generated delegate use. The press event takes Doubles, so I widen each box value with `toDouble()`. The lift timestamp becomes `nowNanos`. The slot call uses `visualY`, `anchor` and `pinned`, with the same values as before, and the spring's tolerance argument is `rest`, still `density * 0.1f`. Renaming at the call sites is less work than keeping old names alive through adapters in the helpers, and the manager side has already moved to assigning `fontScale`, `trailingBadge` and so on as properties.

Two numeric spots also need care. In the settle pass, `distance` falls back to `rowTop(i)` when `targetTops` has no entry. That fallback should be a Float so both branches of the elvis agree, and it still yields zero distance when the row has no recorded target.

The real behavioural fix is in the movement planner call. It receives `scrollBefore.offsetY` as the scroll position, but that offset is probably measured in the scroll container's coordinates, while `rowTop` is in this content view's own coordinates. When something sits above the list inside the scroller, the two differ by the list's top within the scroll. The planner then computes old positions shifted by that amount, and movers appear to jump. So I subtract `topInScroll()` from the offset and pass a Float. When `topInScroll()` is null I fall back to zero, which keeps today's result for a list flush with its scroll top.

For edge cases, a null `topInScroll` must not shift anything. A negative adjusted offset, where the list is still partly below the viewport top, should probably pass through unchanged rather than be clamped, because the planner works with relative positions. The widening to Double is lossless for pixel-sized Floats. I still need to check that every other place still using the old row view properties, the old display field names or the old helper parameter names is updated the same way. The row host view and the standalone row manager likely have their own uses.

Tests should pin down a few things. A reorder with a nonzero top-in-scroll should start each mover at its previous on-screen position, and with zero or null it should match the current behaviour. `dragTargetSlot` fed the same visual Y, anchor and pinned state should return the same slot as before. The attachment press event should carry the box left, top, width and height as the same numeric values. Relaying marks should reach every live row with the new trailing flags.